The system player, player type 0, does not behave like a view itself. It only hands out its inner TextureVideoView. Code that adds the players to the screen as views, and that sizes them through the player's layout params, needs the player object to be the view that holds the video. Without that, the system player cannot be placed on screen the same way as the other players.

Today NormalPlayer is a plain object that implements IVideoPlayer. It builds a TextureVideoView in its constructor, returns that videoView from getView(), and setParams applies the RelativeLayout params straight to videoView. The player and the thing on screen are two separate objects. Any caller that treats the player itself as a view, or expects getView() to return the player, gets something else. The class comment now needs to say the players are added to the screen as views, and the system player has to fit that rule.

I'll make NormalPlayer extend FrameLayout and call super(context) first in the constructor. Then I add videoView as a MATCH_PARENT child, so the video fills whatever size the frame is given. getView() returns this, and setParams sets the layout params on the frame instead of the inner view. Passing RelativeLayout.LayoutParams to the frame still works when its parent is a RelativeLayout.

The listeners and playback calls stay on videoView. FrameLayout already has a getContext, but the existing context field stays as it is. Callers that assumed getView() returned the TextureVideoView itself still need a look. A test should start the screens that use this player and check that each one starts and does not finish itself.